Several bottom sheet dialogs keep a field named `previewState` that holds the last settled sheet state (expanded, collapsed or hidden). The name reads as if it were about a preview, which misleads anyone reading the corner-radius logic. The field should be renamed `previousState` everywhere it appears, with no change in behaviour.

In ChoiceTopicCommunicationBottomSheetDialog, `previewState` starts at STATE_HIDDEN. The state callback sets it to the new state on EXPANDED, COLLAPSED and HIDDEN, and it dismisses the dialog on HIDDEN. On DRAGGING, if `cornerRadius` is not 20 and the last settled state was EXPANDED, it animates the radius back. So the field is really "the previous settled state", and "preview" reads like a typo. The same field pattern is copied in ConsultationChosePaymentTypeBottomDialog, ConsultationMenuBottomDialog, FilterBottomSheetDialog and ChoseRataeBottomDialog, though ConsultationMenuBottomDialog and ChoseRataeBottomDialog animate on SETTLING rather than DRAGGING. I'm renaming it in all of them, including the comments that mention it, so the dialogs stay consistent.

Pulling this into a shared base property could come later. For now I want a pure rename so the risk stays low. The field is a public `var`, so other callers may read or write it, and those need a project-wide search. An XML binding or reflection-style use would not show up as a compile error, so they need a look too. The behaviour is unchanged, including the initial HIDDEN value, which means a drag before any settled state does not animate. A simple test could check that dragging from expanded restores the radius and dragging from collapsed does not.